The utility that logs the app's configured IDs reads the reward-video ID from an analytics class that the app's analytics package is moving away from. It should read that ID from the new analytics bookkeeping object. Its functions should also sit under one named helper object instead of loose top-level functions.

Right now logIds is a top-level function under a doc comment describing a utility class (工具类). It writes each ID through Logger.error, so nothing prints while logging is off. Every ID is a placeholder literal except the reward-video one, which comes from AnalyticsManager.getRewardVideoId(). The analytics package now has a single AnalyticsTracker object. It holds the version name, the event timings and the first-withdrawal amount, and it provides getRewardVideoId(). So I am pointing the import and the call at AnalyticsTracker, and I am not keeping AnalyticsManager around as a second entry point.

I am also wrapping the file's functions in object AppHelper so they have one named home. I open the object before the doc comment, so the comment now documents the members inside it. A top-level function called as logIds() becomes AppHelper.logIds(). Every caller of this file's functions probably needs updating, and I still need to find them. The log text and the disabled-logging behaviour stay as they are. A test should check that the reward-video line carries whatever AnalyticsTracker.getRewardVideoId() returns, which is currently the placeholder "YOUR_REWARD_VIDEO_ID".